The base activity has three problems. Its screen-level broadcast receiver accepts broadcasts from other apps when it should only react to this app's own. Calling showProgressDialog twice stacks dialogs, so hideProgressDialog leaves an orphan spinner on screen. When hiding the keyboard fails, the log loses the actual exception. All three should be fixed.

Right now onResume registers mReceiver against mIntentFilter with RECEIVER_EXPORTED, so any app sending a matching action reaches our handler. These broadcasts are meant to be in-app events, so I'll switch to RECEIVER_NOT_EXPORTED. The same receiver and filter stay, so this is a one-argument change. I still need to look at what actions setContentView puts into mIntentFilter, to confirm none of them is expected from an outside sender. In showProgressDialog, progressDialogInit runs on every call and overwrites pDialog. A second call while the first dialog is still up leaves that first dialog showing with no reference to it, and hideProgressDialog can only dismiss the newest one.

I'll rebuild the dialog only when pDialog is null or not showing. That covers the first call, before any dialog exists. It also keeps reuse simple, instead of tracking a list of dialogs or dismissing the old one before making a new one. A test should call showProgressDialog twice, then hideProgressDialog once, and check that no dialog is left visible. In hideKeyboard, Log.e receives e.getCause(), which is often null, so the stack trace of e itself never gets logged. Passing e fixes that.